Picking "reorderChannels" in the channel settings screen should tell the hosting activity to open channel reordering. Today the request goes through a custom ActivityRef and its notifyResult call. It should go through the standard fragment result mechanism that the other settings screens are moving to, so listeners registered there receive it.

Right now the "reorderChannels" branch asks the host for getActivityRef(), gets an ActivityRef, and calls notifyResult with "request_key_reorder_channels". A local Bundle.EMPTY is built but never used. The screen closes even when there is no host or reference, and that stays as it is. The recordings settings screen is moving to FragmentManager.setFragmentResult with its own request key. This screen is probably still on the old path, so a listener registered through the FragmentManager would never hear the reorder request.

I'm changing the local's type to androidx FragmentManager and calling setFragmentResult with the same key and the empty bundle. That way the bundle is finally used and the key string doesn't change. I still need to check that getActivityRef() on the host now returns a FragmentManager. I also need to confirm that a listener for this key is registered on that same manager. A test should check that choosing reorder delivers "request_key_reorder_channels" to that listener, and that the screen still closes when the host is null.